The help screen's page-navigation arrows and close box play their click sound by going through the activity's static main-state field. This ties a menu scene to the activity class just to reach the sound manager. Many other places in the game do the same: the settings scene, the outdoor locations, the scene manager and random zombie sounds. Sound playback from the help scene should go through a dedicated audio entry point in the audio package, so the help screen no longer depends on the activity at all. The click sound must not change.

Right now HelpScene plays SoundManagerPack.MENU_BUTTON_CLICK in three onButtonPress handlers: the left arrow, the right arrow and the close sprite spCloseBox. Each one calls ZombieActivity.mainState.getSoundPacker().play(...). The sound packer is the only thing HelpScene uses ZombieActivity for, so the activity import exists just to reach it. The same chain appears in SettingsScene, GraveOutside, GraveCloseOutside, BarnOutside, ManagerGameScene and RandomZombieSound. I am giving the audio package a small static accessor, MainStateAudio.getSoundPacker(), and switching every call site to it in the same pass.

Another way would be to pass the sound packer into each scene through its constructor. That touches every constructor and every caller. A static accessor in the audio package keeps each edit to one line. In HelpScene I can swap the ZombieActivity import for MainStateAudio, because nothing else in the file uses the activity. Files like GraveOutside and ManagerGameScene still use ZombieActivity.mainState for other things, so there I add the import and keep the old one. RandomZombieSound sits in the same package as the accessor, so it only loses its activity import. The accessor has to return the same packer that mainState returns, probably by delegating to it.

Nothing about behaviour should change. The click still plays before onChangePart or hide() runs, and before super.onButtonPress(). The arrows still move helpPartState by minus one or plus one. One edge case needs a look: if the packer is read before the main state exists, the old code would fail when it dereferenced mainState. The accessor needs to fail the same way or deliberately do nothing, not silently return a different object. A test should confirm that pressing each of the three controls plays MENU_BUTTON_CLICK exactly once through the accessor.